The day-count helper in OtherUtils comes up one day short when the span between two dates crosses a daylight-saving change that shortens the span, because an hour is lost. The count should stay correct whatever the DST transitions, since day-based counters are shown to users.

Right now both calendars are set to midnight by zeroing the minute, second and millisecond fields, and the code probably clears the hour too just above this. It takes the millisecond difference, does integer Long division by 1000 * 60 * 60 * 24, and applies Math.abs. When the span crosses a spring-forward transition, the difference is one hour short of a whole number of days, so the truncation drops a full day. Crossing fall-back leaves an extra hour, which truncation happens to discard, so only one direction fails. Then days is incremented so that the current day counts as day one.

I'm switching to floating-point division and Math.round. That absorbs a shift of an hour either way and still works with abs. Math.round on a double returns Long, so dayDifference.toInt() keeps working unchanged. Another option is to count with calendar fields, but that is more invasive. Tests should cover ranges crossing spring-forward and fall-back in a DST zone, arguments given in reverse order, and two equal dates.